The message editors decide whether the user is a parent or a teacher from a role value that does not follow changes of the active role. Templates on a new message, the quiet-hours check before sending, and the wording of the discard-changes dialog should all follow whichever role is active now. The usual-message editor also has to work with the current parameters of the get, save, send and update message use cases. Otherwise a user who switches roles may see the wrong options or dialog text, and co-sender lists containing empty entries are handed on as they are.

EditUsualMessageViewModel reads `isParent` as a property in three places. `templateEnabled` maps it to "not parent and not editing". `hasQuietRecipients` returns early unless the value is true. The discard dialog picks the teacher text only when the role is not parent and the message is not being edited. The base class will now offer `isParent()`, a LiveData built lazily from `IsParentRoleFlowUseCase` that follows every role change. Switching all three reads to it is the smallest step that keeps their logic as it is. Until the flow emits, `.value` is null. `hasQuietRecipients` treats that as "not a parent" and returns false, and the dialog falls back to the teacher text for a new message. Both behaviours come from the existing null handling.

The other edits track use-case signatures. `GetMessageUseCase.Params` no longer takes `isParentMessage`. I currently pass `true` there no matter what the role is, so I need to check how the use case now decides this on its own. The save params call its field `recipients` instead of `participants`, and `UpdateMessageUseCase.Params` uses `message` and `notes`. `SendMessageAfterSaveUseCase.Params` gets `coSendersIds.value?.filterNotNull()`, so null ids are dropped, and a missing list stays null rather than becoming empty. EditSurveyViewModel needs the same `isParent()` call and co-sender filtering, and its `isEdit` becomes a property there. EmergencyMessageViewModel moves to overridden `participants` and `isSelectedParticipantsValid` properties.

Tests should check three things. `templateEnabled` is false for a parent or while editing, true for a teacher writing a new message, and it changes when the role flow emits a different role. `hasQuietRecipients` is false while the role is unknown. The co-sender ids passed to the send-after-save use case contain no nulls.